LoadWalletCoroutine no longer builds after the user-removal task it uses was changed: the task now expects a third constructor argument, and an instance is no longer accepted as the block for withContext. The wallet load must compile again and still remove Metamask users on the IO dispatcher before returning.

Right now run() takes owner.connectedUserRepository and hands a RemoveUsersByWalletTypeTask, built with the repository and WalletType.Metamask, straight to withContext(Dispatchers.IO, ...) as its block. That relied on the task being typed as suspend CoroutineScope.() -> Unit with a two-argument constructor. Both assumptions now fail. The constructor probably takes a third parameter, and its type no longer lines up with what withContext expects. What that third slot means is unclear, so I need to check it before passing null.

I could wrap the call in a lambda, the way HasMetamaskAssetsCoroutine now does. But RestoreSessionsCoroutine already handles its removal task by passing null and casting to suspend CoroutineScope.() -> Unit, and using the same form keeps the two consistent. It needs the CoroutineScope import. The cast is only checked at runtime, so I should confirm the task really implements that function type, or a ClassCastException will show up the first time the code runs. A test should check that run() suspends until the Metamask users are gone from the repository and that users of other wallet types remain.